The expression language has no way to express uncertain values. Users want to build probability distributions (normal, uniform, triangular, exponential and discrete), query them for mean, variance, percentiles, density, cumulative probability and most frequent value, and combine them with addition, subtraction, multiplication and division. Some everyday numeric and date operations are also missing: raising to a power, the exponential function, a sigmoid, checking whether a date falls on a weekend, and the standard deviation of an array. All of these should work in expressions like any built-in operator, without clashing with existing names.

This constants class holds the lists of operand and operator class names. The Eep constructor loads every operand from getOperands() with Class.forName, and every operator that the library provider returns from getOperatorsMap(), and registers each under its getName(). Any class not listed is unknown to the parser. So the new distribution operand and the new operators must appear in these lists, even if their classes already exist. Right now the operand list stops at StructureOperand. The operator list has nothing for distributions, powers, sigmoid, weekends or array standard deviation.

The plan is to add DistributionOperand after StructureOperand and put a comma on that line. Power, Exp and Sigmoid go next to the other numericOperators. IsWeekend goes after DayOfWeek, ArrayStandardDev joins the array operators, and a new distributionalOperators block goes at the end. That block holds the constructors N, Uni, Tri, Exp and DiscDist, the queries Mean, Var, Percentile, PDF, CDF and Frequent, and the arithmetic DistAdd, DistSub, DistMul and DistDiv. Keeping each entry beside its related group makes the file easier to scan. Order should not matter, because registration goes by name. The trailing comma after the last entry is legal in a Java array initializer.

The main risk is a name collision. There are now two classes called Exp, one numeric and one distributional. Their fully qualified names differ, so loading is fine. But register() throws ElementNameAlreadyExistsException when two elements report the same getName(). If both return "Exp", the whole Eep constructor fails and no expression can be parsed. So the Exp operator that extends AbstractOperator needs its name constant changed to "ExpDist". That is probably the distributional one, which leaves the plain exponential function as "Exp". Renaming the class itself is an alternative, but only the reported name affects registration. Changing that constant is the smaller move. The other new names also need a check against existing ones: a short one like N could clash with something a provider already supplies.

A test should build an Eep with the default provider and confirm that construction succeeds. That proves every listed class loads and every name is unique. It should then parse an expression using each new operator, and check that "Exp" and "ExpDist" resolve to different operators. It should also confirm that a distribution-valued expression is typed through the new operand. Whatever provider builds getOperatorsMap() from this list needs a look too, to make sure it picks up the new entries.